The settings view builders carry small bits of clumsy code. In createFontSettingsLayout, settingsCoverLayout and activeFont are declared as null and assigned on a later line. This is noise that makes the methods harder to read and trips static-analysis warnings. I want these cleaned up across the settings screens and related classes, with no change to what users see or to how the font label is picked.

In createFontSettingsLayout, settingsCoverLayout is declared as null, a comment and the dimenHeightItem computation sit in between, and then it gets a new LinearLayout. Further down, activeFont is declared as null and then immediately assigned from Launcher.prefs.getString("SELECTED_TYPEFACE", "fonts/gn.ttf"). Neither null is ever read. I'll fold each into a single declaration with its initializer. I'm not adding a null check on activeFont before the switch, because getString is given a non-null default, so the existing behaviour stays as it is. The comments about the default "Style 1 Set" label and the case-sensitive matching still hold, so they stay.

The same pattern turns up in createMusicPlayerLayout, so that gets the same fix. While I'm at it, the other files get similar cleanups: imports instead of fully qualified names, Build.VERSION_CODES instead of bare API numbers, no redundant casts, and no empty if body in the AllAppsFragment touch listener. Nothing here should change runtime behaviour. The check worth making is that each settings screen still builds its layout and still marks the same active font and music-player rows for stored and default preference values.